The generic view-model factory in app.di is still referred to by an old name across the activities, including QrScannerActivity, FilterActivity, CheckoutActivity, SearchActivity and the BelnoMex screens. The name should be ViewModelFactory everywhere, so the code reads consistently and new screens use one obvious type. Behaviour must not change: each activity should build and obtain its view model exactly as it does today.

In QrScannerActivity, the viewModelFactory field is typed as ProviderViewModelFactory<SessionViewModelImpl>. It is built in the setup path from FactoryProvider.create(serviceLocator.sessionViewModelProvider), before loadData2 needs it, as the comment there says. The work is a pure rename to ViewModelFactory: the import, the field type and the constructor call. The generic argument, the FactoryProvider call and where the factory is assigned all stay as they are. A typealias or a deprecated subclass would let callers move over slowly. But the old name is used in these activity imports, fields and constructor calls, so it is cleaner to rename everywhere at once and keep one name.

The same edit applies to FilterActivity, CheckoutActivity, SearchActivity, BelnoMexDetailsActivity, BelnoMexTransactionsActivity, BelnoMexExpiryActivity and FreePrintsHistoryActivity. Some of these use @Inject fields, so any injection bindings or modules that name the old type probably need updating as well. I still have to search for the declaration and every other use, so nothing is left referring to the old name. There is no runtime behaviour to test. The useful check is a full compile, plus a launch of a screen such as the QR scanner, to confirm the view model still resolves.